When agent config for a profile is pushed into the cache, the same JSON payload is re-serialized once for each application and once for each instance. It should be serialized only once per push, because it is identical for every target.

The config-push method builds one JSON object carrying agent_specific_info, profile_id and action. It then loops over appIds. Inside that loop it also loops over APMInsightDBUtil.getInstanceIdsForAppId(appId), and it calls json.toJSONString() on every addToMap into AGENT_CONFIG_CACHE. Nothing in the object changes inside the loops, so each call yields the same string. With many apps and instances that is wasted serialization. The loops still call getInstanceIdsForAppId once per app. Similar per-iteration waste is being removed elsewhere, such as hoisting the partition table lookup out of the instance loop and listing application ids without loading their instances.

The fix is to serialize once, after the last put and before the loop, and then pass that string to every addToMap. The keys and the cached values stay the same. If appIds is empty, the string gets built and then goes unused, which costs little. A test should check that each app id and each of its instance ids maps to the same JSON text as before.